The cash withdrawal service repeats its response codes and messages as string literals in both the initiate and confirm methods. These are "99" with "Something went wrong" as the fallback, "00" as success, and "90" with the long internal-error message. The same values are typed out again in the deposit, balance, mini statement and enquiry services. If one copy is edited and the others are not, POS clients get different codes or wording for the same situation. These values should be defined once and shared by every POS service, and what clients receive should not change.

Both methods in CashWithdrawalServiceImpl begin with respCode set to "99" and respMsg set to "Something went wrong". After the router call, they use those same values as fallbacks when respcode or respdesc is missing from respJson. The initiate method then compares the code with "00" before it reads refrenceno into the DTO data. In both catch blocks, the DTO is rebuilt through CommonUtil.generateFailureMessage with "90" and a message made of two concatenated literals. The class already implements PosConstants, so any constant defined there can be used without qualification. That makes PosConstants the natural home for these values, and no new holder is needed.

The problem is duplication, not behaviour. The same five values appear in this class and in the deposit, balance, mini statement and enquiry services. The internal-error message is also split across a string concatenation, which makes it easy for one copy to drift from the others. I want to refer to the success code, the generic fallback code and message, and the failure code and message by name: SUCCESS_RESP_CODE, GEN_ERR_RESP_CODE, GEN_ERR_RESP_MSG, GENERIC_FAILURE_ERRCODE and GENERIC_FAILURE_MESS. I could write a helper that parses respcode and respdesc into a DTO, and the repeated ternaries invite one. But it would change the structure of every service and mix a refactor with a rename, so I am keeping to constants.

The values have to stay exactly the same, because POS clients act on them. Before I switch over, I need to check what PosConstants holds, or gains, for each name. Each one must resolve to "00", "99", "Something went wrong" and "90". The failure message must be character-for-character equal to the current concatenation, including the missing space before "Please". If I fix that spacing, clients would see a different message, and that would be its own decision. The JSON keys stay as literals on purpose. refrenceno on read and refernceno on confirm are exchanged keys, and turning them into constants is outside the scope of this work. The nearby comment that names "90" still reads correctly once the literal becomes a constant.

The same substitution goes into the other POS service classes so the whole family agrees. The enquiry service's hard-coded "NGN" is a similar case and should become a shared currency constant. I am also taking the chance to correct the misspelled calls fecthUserInfo and convertDateToStirng. Those renames only work if the DAO and CommonUtil methods are renamed at the same time, so I need to check both for other callers. Any services I have not touched yet still need a look for leftover "99", "00" or "90" literals.

Tests should pin the observable contract of both withdrawal methods. When the response has no respcode or respdesc, the DTO must carry "99" and "Something went wrong". In initiate, a "00" response must put the refrenceno value in data, and any other code must leave data empty. An exception from the router call must produce "90" with the exact failure message text in both methods. Matching the full string is what will catch a constant whose value differs from today's text.